In SelectQuery, the field lookup and its helper matchField pass around a two-slot array of Query results named `var`. Since Java 10, `var` is a reserved type name, and as an identifier it reads like a keyword and makes the alias-versus-name logic harder to follow and to search for. Please give this array a descriptive name throughout the lookup and the helper. The resolution order and results must stay exactly as they are, because this lookup decides which table, join or parent query a name resolves to.

The lookup starts by asking super.findField for a match and returns it when the name is null or empty and that match is not null. Otherwise it allocates a two-element Query array. Slot 0 holds an alias match and slot 1 a name match, as the existing comment says. It calls matchField on the first table. If slot 0 is still empty, it walks getTables(), then getJoins() using each JoinClause's getTable(), and stops as soon as an alias match appears. At the end it prefers slot 0 over slot 1. matchField walks a chain of queries. An alias match on the query or on its parent query fills slot 0 and returns at once. A name match on the query fills slot 1 only if slot 1 is empty. A name match on the parent query overwrites slot 1 unconditionally. The loop then continues into hasJoin.

The problem is only the identifier `var`. It works as a variable name, but it collides visually with the Java keyword-like type name and tells the reader nothing. I am renaming it to `matches`, which fits "alias match / name match". I am not restructuring it into a small result object or two separate fields. That would touch more logic for no behavioural gain, and the array is shared by reference across calls to matchField, which works as it is.

Every reference has to change together: the local in the lookup, the helper's parameter, and each read and write of both slots. That includes the unguarded parent-name overwrite of slot 1, which I leave as it is. The name does not escape the class. No test should see a difference. Existing lookups by alias, by table name, through joins and through parent queries should still resolve to the same Query objects.